StreamingApiTest keeps its own reflection-based copy of the "reset to a fresh app process" logic. It clears the same static singletons that the shared test Host already clears, and it names them by class-name strings. When those singletons change, the two lists can drift apart, so the tests can leak state between runs. I want one shared reset that every test uses.

Today StreamingApiTest has a private static newProcess that loops over an array of class-name and field-name string pairs. It calls Class.forName and getDeclaredField, makes each field accessible and sets it to null. It runs this for StreamingApiFactory.sInstance, AdPlacementArbiter.sInstance, PlayerFactory.sRadioPlayerInstance and PlayerFactory.sOnDemandPlayer, both in startApp and at teardown. Host does the same four resets inline through its clearStatic helper, which takes a Class object. So the rule for "what a new process means" lives in two places, and the test's copy relies on string class names that the compiler never checks.

I'll pull Host's four clearStatic calls into a public static Host.newProcess and have Host's own setup call it. Then StreamingApiTest calls Host.newProcess and drops its private method. It also drops the java.lang.reflect.Field import, which only that method used, and gains an import of com.melverex.client.Host. I'm putting the method on Host rather than making the test's version shared, because Host already holds the typed helper. Class literals also break at compile time if a class is renamed. The order inside startApp is unchanged: the reset runs before the content providers are built. The teardown still resets after stopping the API and advancing time. The existing tests should keep passing. A later test must not see a StreamingApiFactory instance bound to an earlier test's application.